EmptyAction still extends the unclear b5.j_2, implements a5.a_2 and returns P4.j_2.a from b(). Callers in the app expect a standard Kotlin no-argument function that yields Unit. Make it a real Kotlin Function0 so it type-checks and can be passed wherever Kotlin lambdas are accepted.

Today EmptyAction extends b5.j_2, implements a5.a_2, and its b() method switches on variant. Every case, including default, returns P4.j_2.a, and nothing else happens. The three shared instances FIRST, SECOND and THIRD differ only in variant. The neighbouring classes ProfileResetAction, ChatMessagesObserver and StoreSupplier are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and an invoke method. This class has to match them, or anything that hands these objects to Kotlin APIs will not compile against the same types.

I keep the switch and the three instances exactly as they are. I only swap the base class to Lambda, the interface to Function0, the method name to invoke(), and the return value to kotlin.Unit.INSTANCE. I don't collapse the switch, because callers may still tell the instances apart by variant. The class comment still names P4.j_2.a, so it should be updated to say Unit. Other callers of b() on these instances probably need to call invoke() now, and that still needs a look. A test should check that invoke() returns Unit.INSTANCE for all three instances.